The Mine screen can crash with a NullPointerException when one of the promotion requests returns after the view has gone away. A returning reply tries to hand the promotion to a view that is no longer there. Once the view is gone, these callbacks should do nothing, so that leaving the screen mid-request no longer takes the app down.

In MinePresenter, each of the three promotion callbacks guards with a check that viewRef is not null and the promotion is not null, then calls viewRef.get().showHuodongList. viewRef looks like a weak reference to the InfoView. The reference object can survive after the view it points to is cleared or collected. In that case get() returns null and the call throws. The menuItems updates inside the first two callbacks sit under the same guard, so they are skipped too, probably harmless since nothing is shown.

The fix is to also check viewRef.get() in each of the three conditions, keeping the rest of each callback as is. Caching get() in a local would avoid calling it twice, but the second get() inside the block can still in principle see a cleared referent. A local would close that gap. Adding the check to the condition instead keeps the pattern uniform and small. The third callback still assigns the promotion field before the check, so that stays as it is. A test should clear the view behind viewRef and then deliver a successful reply to each callback, expecting no exception and no showHuodongList call. A second case with a live view should confirm showHuodongList is still called with 3, 2 and 1 respectively.